Several list adapters have a view holder called AnchorHotViewHolder, even though none of them lists anchors or anything "hot". AccountDetailAdapter, for example, shows account statement entries with remarks, amount and time. The name misleads anyone reading or searching the code. Each adapter's holder should carry a neutral name that fits a plain list row. Behaviour must stay exactly as it is. This should be done consistently across the adapters that share the misleading name.

In AccountDetailAdapter the inner class AnchorHotViewHolder holds three TextViews: tv_remarks, tv_money and tv_time. It is also the type parameter of the RecyclerView.Adapter superclass and appears in the signatures of onCreateViewHolder and onBindViewHolder. The name has nothing to do with account details. The same name appears in WithdrawDetailAdapter, ReplaceListAdapter, StaffDetailAdapter, ReturnVisitRecordListAdapter and the AwardSettingAdapter nested in AwardSettingActivity_hx, probably because the row pattern was copied from one place to another. I'm renaming it to ItemViewHolder everywhere. That name says what the class is, a holder for one row, and it works for all of these lists.

I could pull the holders out into one shared class, but that doesn't work well: most holders bind different view ids and fields, so a shared class would gain nothing. A plain rename in each adapter keeps each holder private to its adapter. Every use has to change together: the generic argument, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and constructor declarations. Otherwise the code won't compile. The holder is package-private, so code outside the package can't reference it, but other classes in the same package could, and that still needs a check. No layout ids, bindings or text formatting change, so a build that compiles and lists that render as before are all a test needs to confirm.